The Twilio chat repository no longer builds against the Twilio data source, whose sessions and token are now reached through explicit function calls rather than property-style access. Fetching chat sessions and a Twilio token should work exactly as before.

Right now `getTwilioSessions()` and the token path in `TwilioChatRepositoryImpl` reach the data source as if `twilioSessions` and `twilioToken` were properties. That syntax works only while the data source exposes properties or Java-style getters. Once it declares plain Kotlin functions, `getTwilioSessions()` and `getTwilioToken()`, the property form stops compiling. `getSessionDetails` already calls a function, so only these two spots need to change. I could add properties back on the data source, but that would give it two ways to ask for the same thing. The data source is probably moving toward functions everywhere, so the repository should just call them.

The caching logic stays as it is. A null or empty cached token still counts as absent and goes to the data source. A non-empty token is still wrapped so callers get the same LiveData Resource shape. Other repositories that call data sources with named arguments or property access probably need the same check. A test should confirm that a null or empty cached token triggers exactly one `getTwilioToken()` call, that a cached token skips the data source, and that the sessions call delegates once.